The upgrade flow uses awkward local names such as intent2/bundle2 and mBundle when handing data to the next screen. The names should be clear and consistent across the update checker and the upgrade screen, so the code is easier to read and maintain, with no change in behaviour.

In UpgradeActivity's else branch, the code builds an Intent to UpgradeDownloadActivity and a Bundle. It puts upgradeBean.getFileName() under the "downloadUrl" key and starts the activity. The locals are called intent2 and bundle2. The numeric suffix suggests another intent or bundle sits nearby in scope, but in this branch it only adds noise. In AppUpdateChecker, the bundle that carries the serializable "upgradeBean" to UpgradeActivity is called mBundle. That m prefix normally marks a member field, yet it is a local here.

I plan to rename these to plain intent and bundle in both places. Before I do, I need to check the enclosing scope in UpgradeActivity for any variable already named intent or bundle, because a clash would either fail to compile or shadow a field. The extras keys, the values and the animation options stay exactly as they are. A test should confirm that the download activity still receives the file name under "downloadUrl" and that UpgradeActivity still receives the "upgradeBean" extra.